Two small bugs in MainActivity. The feedback email intent uses an invalid MIME type, so some devices offer odd or no apps to handle it. Opening the app through the "redirect_bet_history" action also doesn't mark the popup as already handled, so an unwanted popup can appear over the ticket details redirect.

In the menu handler, the email intent gets the type "plain/text". That is not a valid MIME type; the correct one is "text/plain". Because of the wrong type, the chooser may not list mail clients, or may list unrelated apps. I only need to change the string. The EXTRA_TEXT body logic stays as it is. A test should check that the intent type is exactly "text/plain".

The intent-action handling branches on getIntent().getAction(). The "redirect_bet_history" branch sets popupShown to false, then calls onRefresh() and starts TicketDetailsActivity. The flag probably keeps a popup from showing, and leaving it false likely lets a popup come up during or after the redirect. Setting it to true there should suppress that popup. The branch that calls selectMoreTab() keeps setting it to false. I still need to check how popupShown is read elsewhere, so I know the flag is not reset before the popup logic runs. A test should launch with that action and assert that popupShown ends up true and no popup appears.